On the AI event management list, tapping a row loaded through a later page opens the wrong event, or none. Only the newest page's events are remembered, while the list keeps rows from every page. Taps on any loaded row should open the event it shows.

Right now loadData calls queryAIBoxEventListBy with getPage(), the "ai" nav value and the date. In the callback it sets events to the result, or keeps the old events when the result is null. The comments say positions in the list match indices in events, and that an empty result replaces events but reports null. So once page 2 loads, events holds only page 2's beans while the adapter still shows page 1 rows above them. Every index past the first page then points at the wrong bean or runs off the end.

My fix is to capture the page in a local before the request, so the callback checks the page it actually asked for rather than whatever getPage() returns later. When the result is non-null, page 1 replaces events and any other page appends to it. A null result still leaves events alone. An empty page 1 clears events, and an empty later page adds nothing. A test should load page 1 and then page 2, tap a row from page 2, and check that the right event opens. It should also check that reloading page 1 resets events.